The chat message model keeps the sender's VIP tier in a field vaguely named "extra info". The adapter switches on it to pick each message's styling, so readers can't tell what the value means. The field should be named for what it holds, the VIP tier.

Today ChatListAdapter calls item.getExtraInfo() in both the rank-2 branch and the fallback branch, and switches on string cases starting at "0", which the comment marks as an ordinary user. The value is clearly a VIP tier, but the name "extraInfo" hides that. Anyone reading the switch has to guess what the cases mean. I am renaming the field, its constructor parameter and its getter in ChatMessageModel to vip/getVip, and updating both switches in the adapter to match. This is a pure rename. Behaviour stays the same: a null value still throws NullPointerException in the switch, and values outside "0".."3" still leave the old text in place. I'm updating the comment to say "vip" instead of "extra info".

Any other caller of getExtraInfo probably needs a look so the build still compiles. Constructor callers pass arguments by position, so they don't change, but the same risk of swapping neighbouring String arguments remains. A test should build a model with each tier and confirm that getVip returns it, and that the adapter renders the same spans as before for each tier.